In the push-time settings screen, the save handler names the service intent `stopservice` and the broadcast intent `it_start`. These names are misleading and inconsistent. Readers who misread which intent does what can break the stop-then-start restart order. Rename both to clear, conventional names without changing behaviour.

After saving the second to SettingPreferences and refreshing the label, the handler builds two intents. One is an explicit intent for NewPushService, and it is passed to stopService. The other is an action intent, "action_start_push_service", and it is sent as a broadcast. The names `stopservice` and `it_start` describe a single use rather than what each intent is, and neither follows Java camelCase. The intent named for stopping is really just the service's component intent. I'll call it `serviceIntent`, and the broadcast becomes `startIntent`.

This is a pure rename, matching the same cleanup being done in the notifier and upload code. The order must stay exactly as it is. stopService runs before sendBroadcast so the restarted service picks up the newly saved time, and the existing comment depends on that. A test can pin it down: after saving, the service stop is requested before the start broadcast is sent, and the broadcast action string is unchanged.